Background drawables are built through a scattered helper API. Callers go through nested accessors such as ShapeDrawables.builder, shapeBuilder, Companion and INSTANCE, with overlapping method names like solidBackground, roundRect and solidRound. The comment-sign chips in this adapter should use one flat, static ShapeDrawables entry point, consistent with the rest of the app. The chips must look exactly as they do now.

The comment-sign adapter's onBindViewHolder picks the chip background by comparing selectedPosition to the position. The selected chip gets ShapeDrawables.builder.gradientBackground(mContext,50). Every other chip gets ShapeDrawables.builder.solidBackground with grey_f0 and 50. The CommentSignHolder constructor also sets a grey_f5 background with 100, which is only seen before the first bind. Because ShapeDrawables is being flattened, these builder-qualified calls have to move to the static methods. That means ShapeDrawables.gradientBackground for the selected chip and ShapeDrawables.solid for both grey backgrounds. The color and radius arguments stay as they are.

I'm not keeping builder as a compatibility alias. Other callers such as UserLabelAdapter, EditUserInfoDialog and PlayerInfoDialog migrate to the same solid and gradientBackground names in the same pass, so an alias would only keep the inconsistency alive. The selection logic and the click handler stay untouched. I still need to confirm that solid builds the same rounded fill that solidBackground did, so the grey chips don't change shape. A test should check that the selected chip gets the gradient, the unselected chips get grey_f0 with radius 50, and exactly one chip stays highlighted after a click.